The alphabet menu's letter popups build their dialogs through a `DialogBuilder` class from a stray `dialogs` package. Elsewhere in the app, `activity.dialog` is being retyped to a standard AppCompat alert dialog. These popups need to keep working against that standard dialog type, so the alphabet screens use one consistent dialog API and still compile.

`MenuAlphabetClickListener` has two branches that show a letter popup. Each one assigns `activity.dialog` from `new DialogBuilder(activity).create()`, makes it cancelable, sets the inflated layout as its view, and gives it a transparent window background. The same move to AppCompat's `AlertDialog` is happening across the alphabet screens. `VCMenuAlphabet.dialog` becomes an `AlertDialog`, and the quiz dialogs and `AlphabetQuizRunnable` get the same treatment. A builder from the `dialogs` package would no longer match the field's type. So I swap the import and use `new AlertDialog.Builder(activity).create()` in both branches. I keep `setCancelable`, `setView` and the window background calls as they are, because `AlertDialog` supports them directly.

One edge case to check is behaviour that depended on the old builder, such as a default theme or animation. I should check whether it set anything these popups relied on. The comment that each new dialog replaces `activity.dialog`, so dismiss closes the last one built, still holds. A test should open each popup type, confirm it shows with a transparent background, closes on Back, and that the dismiss control closes the current dialog.